StoredMedia leaks file handles. If reading or writing a stored media file throws, the stream is never closed, because each constructor closes it only after a successful read or write. Streams should always be released so repeated attachment loads or saves do not pile up open descriptors.

Both StoredMedia constructors open a stream inside a plain try block. The name-based one wraps a FileInputStream in a BufferedInputStream and reads into an array sized from file.length(). The data-based one writes to a FileOutputStream in overwrite mode. Each calls close() as the last statement in the try. Any IOException from read or write jumps to the catch and skips close(), so the descriptor stays open until garbage collection, if it is ever freed. I'll switch both to try-with-resources, which closes the stream on every path and keeps the existing catch blocks and printStackTrace behavior. I prefer that to a finally block with a null check and a nested try around close(), which would be wordier for the same result. Closing the buffered wrapper also closes the inner FileInputStream.

One edge case: if the FileInputStream constructor throws FileNotFoundException, no resource was ever opened, and the existing catch still handles it. A single read() may return fewer bytes than the array holds. I leave that as it is for now. The same resource cleanup is being done at the other stream and cursor sites (CardImage, NotebookView, NotebookAdapter). A test should probably check that a StoredMedia written from bytes reads back with the same content, and that construction still succeeds when the file is missing.